In MessageSendingTelemeter, each of the four places that hand a Result to value.exec uses two lambdas whose parameter has the same name, f. The success handler ignores its argument, while the failure handler builds an error event from its argument's class name and toString(). Because the two parameters look alike, it is hard to tell which handler reads the failure and which ignores its input. I want the naming changed so each handler's role is obvious. Behaviour and published events must stay exactly the same.

Today each telemetry path catches and rethrows exceptions, then calls value.exec with two handlers. The first calls publisher.publish(event) and never uses its parameter. The second builds event.toError$$() with errorType$$ set from f.getClass().getName() and errorMsg$$ set from f.toString(). Both parameters are named f, so someone scanning the code can easily assume the success path also reads f. The comment above the first site refers to "f", which ties it to that ambiguous name.

The fix is a rename only. The unused success parameter becomes __ to mark it as deliberately ignored, and the failure parameter becomes failure. I could rename the success parameter to something like result or success, but that would suggest it matters, which it does not. I considered extracting the shared error-event construction into a helper, since the same block appears four times. That is a larger refactor, though, and I want this change to stay purely a readability fix with no structural change. The comment at the first site needs rewording so it no longer mentions f. Its note about a null Result throwing NullPointerException stays as it is, since the call still dereferences value.

All four exec sites get the same treatment so they stay consistent. A lone double underscore is a legal lambda parameter name in current Java, so this should compile. Still, I should check the project's source level and any lint rules that might flag the name. No test needs a new assertion because nothing observable changes. The existing tests should still show that success publishes the plain event and failure publishes an error event with the failure's class name and toString().